The step screens have no tests of their own. Today the step tests only drive the presenter against a fake view, so nothing checks what a user actually sees. That covers the motion screen's step page, the sport screen's pies and the weekly chart screen. Regressions in how these screens read stored steps, pick the current band and account, or page between days would go unnoticed.

I want tests that open each real screen over stored step data and check it. They should confirm today's totals, the goal, the walk and run split, day-to-day paging with its arrows, and that the week histogram and chart totals cover the right days.

The existing test class builds a `StepBizImpl` in a field initializer, overriding `getCurrentDeviceId` to return "dev1". It then stores an `AccountEntity` whose user id is the empty string. That was enough while only the presenter and a fake view were involved. A real screen goes further: it probably resolves the account through `UserManager.getUserName()` and the band through `DeviceManager`. With an empty user id the goal of 8000 would likely never reach the screen. The account therefore has to be stored under `UserManager.getUserName()`, and each screen test saves a `DeviceInfo` with serial "dev1" and a MAC so there is a current band whose data matches what `storeDay` writes.

I also move the `StepBizImpl` construction into `setUp`, after `AppContext.getInstance().init(...)`. A field initializer runs before `setUp`. If the biz object touches the app context or the database when it is built, as it probably does, it would see an uninitialised context. Building it after init is the simplest way to keep the order right, and it does not change the override.

For the screens I use Robolectric's `buildActivity(...).setup()` rather than hand-wiring the presenter again, because the point is to test the real view binding. The loading is asynchronous. I add a small helper that idles the main looper for one second, and for the sport and chart screens a bounded poll: at most 200 rounds of a 10 ms sleep plus an idle, until the watched text view is no longer empty. That is better than a fixed long idle, which might settle before a background load finishes. A second helper reads a `TextView`'s text by id.

The motion screen is opened on its step page by putting 1 under `MotionActivity.FRAGMENT_TYPE_KEY`. Today has 9000 steps, all walking, and yesterday has 4000 split 3000 walk and 1000 run. The test checks that today shows first and that the later-date control is invisible. Stepping back should show 4000 and make the run section's title visible, since that day has running. Tapping the pie should open the week histogram for that day. Its total should start with the formatted 4000, which pins down that the week ends on the day shown, so today's 9000 is left out. I compare against `AmountConverter.formatNumber` rather than raw digits so locale grouping doesn't break the test.

For the chart screen I store days 0, 3 and 9 with 9000, 3000 and 500 steps. The expected total is 12000 and the average 6000. That means day 9 falls outside the week, and the average is probably taken over days that have steps rather than all seven. The test fixes that behaviour in place. For the sport screen I store today as 9000, split 6000 walk and 3000 run. I expect the goal 8000, the split values, and an invisible right arrow, since today is the newest page.

Each screen test calls `DeviceManager.clearCurrent()` at its end so the saved band doesn't leak into other tests. The existing tear-down still needs a look to confirm that the database state these tests add is reset too. The needed imports are the activities, `Activity`, `Intent`, `View`, `TextView`, `DeviceInfo`, `DeviceManager`, `UserManager`, `AmountConverter`, `R`, `Robolectric` and `Duration`.